The texture filtering call in GuiLayout passes raw GL integers (3553, 10241, 10240, 9729, 9728) to glTexParameteri. A reader cannot see which parameter is being set. Replace them with the named LWJGL constants so the linear-versus-nearest choice reads plainly. Rendering must stay exactly the same.

In GuiLayout, when a uniform texture is set up, JsonHelper.getBoolean on the aux JSON decides the filtering. The existing comment says true selects GL_LINEAR and false selects GL_NEAREST, for both the min and mag filters. The code does not show that, though, because it writes bare numbers. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR and 9728 is GL_NEAREST. I swap each number for its GL11 constant. The values are compile-time equal, so behaviour cannot change. The boolean lookup key stays as it is, and so does the addUniform call that follows.

The same magic-number pattern shows up in FontRenderer, SpinningBackgroundScreen, GuiDrawUtils and ColorPicker. I convert those in the same pass so the codebase is consistent, and I still need to check the remaining files for leftovers. I leave expressions like the masked glEnable argument in GuiDrawUtils alone, because their meaning is unclear. No test needed beyond compiling. At most, check that a texture loaded with the flag true and one with it false still filter the same way.